In the autopilot panel button handlers, the local `SimController` is named `tmpSim`, which is a misleading name for what is simply the listener. The non-autopilot fallback also stores a one-use `on` flag before enqueueing it. Tidy these handlers so they read consistently, without changing what any button sends.

In YawDamperButton.onTap, the listener is copied into a local called `tmpSim`, and its `simState.settings` is read as the aircraft. When the aircraft is not an `Autopilot`, the handler computes `on = !aircraft.taxiLightOn` and passes it to `enqueue(2056, on)`. The name `tmpSim` suggests the object is temporary or a copy, but it is just the listener. The extra boolean adds nothing the existing comment does not already explain. I'll rename the local to `sim` and inline the negation into the enqueue call.

This is a pure rename and inline, so the behaviour stays identical. The code sent is still 2056 with the inverse of `taxiLightOn`, and the autopilot branch is untouched. The same pattern appears in the other panel buttons, so I'll apply it there too to keep them uniform. Any test should confirm that a tap on a non-autopilot aircraft still enqueues 2056 with the flipped taxi-light value.